When a game has save states on disk, the launcher offers Resume and opens the save-state picker on north, whatever emulator the game runs in. Only the built-in runner can start a game from a slot, though. For a game set to run in RetroArch or a standalone app, picking a slot does nothing useful, so the offer is misleading. Resume and the picker should appear only for games that actually start in the built-in runner.

Today `saveStatePickerFor` looks only at the disk. It builds the base path under States/<tag>/<game>/, asks `SaveSlotManager` for slots, and returns a picker whenever one exists. `resumeKeys` reuses that same check to mark the selected row as resumable. Neither one knows which emulator the rom will run in. So a RetroArch override, or a platform whose default is an emulator app, still gets Resume, even though `LaunchManager.launch` only passes `resumeSlot` on to `launchBuiltIn`.

The real deciding fact is which emulator `launch` would choose: the per-game override or platform choice, else the first installed core (built-in), else the first core, else the first emulator app. That fallback chain currently sits inline in `launch`. Re-deriving it in the picker code would let the two drift apart. I'll move it into a private `startsIn` in `LaunchManager` and add `resumable(rom)`, which is true only when the kind is BUILTIN. `launch` keeps its error for the case where no emulator is found. A rom with no choice at all is simply not resumable.

`saveStatePickerFor` will take a `LaunchManager` and return null early when the rom isn't resumable, before it touches the disk. `resumeKeys` passes it through. Callers in `GameListInputHandler`, `SystemListInputHandler` and `LauncherContent` need the manager, so `LauncherActions` will expose `launchManager` publicly instead of privately. A test should put a RetroArch override on a game whose state file exists, press north, and check that the screen stays on the game list with no picker pushed.